The sprite drawing in ShooterScreen passes the bare number 8192 as the transform argument to directGraphics.drawImage whenever an object's flag at index 19 is non-zero. A reader cannot tell from that number that it means a horizontal mirror, so anyone touching the enemy, hazard or pickup rendering has to look it up. The wanted outcome is that every one of these mirrored draws states its intent in the code itself, with exactly the same rendering as today. This matches the ongoing cleanup in GameCanvas, where raw key codes and font arguments are being replaced by named platform constants.

Right now several loops in the paint code each check objects[i][19]. When it is 0 they call graphics.drawImage with anchor 33 at signedDelta(scroll, objects[i][7]) and objects[i][8]. Otherwise they call directGraphics.drawImage with the same sprite, position and anchor, plus a fifth argument of 8192. That value is the manipulation flag for a horizontal flip in the DirectGraphics API, so objects with the flag set are drawn mirrored. The number appears at least five times: in the enemy loops, around the hazard and pickup passes, and in the block that uses enemyIdx. Nothing is broken. The problem is readability and keeping these call sites consistent with the cleanup happening in GameCanvas, where values like -3, 49 and Font.getFont(0, 0, 8) are being replaced with named constants.

The fix is to use DirectGraphics.FLIP_HORIZONTAL at each of these sites. I prefer the platform's own constant to a private static final field in this class because it is the name the API documents, and it is what GameCanvas is doing with KEY_* and Font.* constants. The compiled result does not change, since a static final int is inlined. I will leave the anchor value 33 alone for now. It could be written as Graphics.BOTTOM | Graphics.HCENTER, but that is a separate readability step, and it applies to the plain graphics.drawImage calls as well. Mixing it in would make this pass harder to check.

For edge cases, I need to be sure I replace only the value that stands for horizontal flip, in the directGraphics calls, and change no other argument. Every occurrence should get the same treatment so no 8192 is left behind, and I will search the whole class for the literal to catch it. I also have to make sure DirectGraphics is already imported here, which it probably is, since directGraphics is typed against it. I should check whether any other files pass 8192, or other raw manipulation values such as the vertical flip or rotations. They would ideally get the same treatment, but that needs a look rather than an assumption.

Since the constant has the same value, behaviour should not change at all. A test, or a manual check, should confirm that objects with index 19 non-zero still render mirrored and objects with 0 still render normally, at the same positions. A build that compiles cleanly and a visual comparison of one level before and after is enough. There is no logic for a unit test to pin down beyond confirming the argument value is still 8192.